The callback observers in the api package implement an interface with unclear one-letter method names, so they cannot be handed to standard RxJava streams directly. They should work as ordinary RxJava observers, passing values and errors unchanged to the optional callbacks.

Right now CallbackObserver implements j_2<T> and overrides b(b_2), c(T) and a(). Those names are unclear. From how they are used, c forwards the value to onSuccess, while b and a do nothing. This means anything that subscribes with this observer has to go through that unclear type instead of io.reactivex.Observer. I want the class to implement Observer<T> directly, with onSubscribe(Disposable), onNext and onComplete. I am bounding T to Any because RxJava 2 streams carry no null values, and the bound makes that explicit in Kotlin. The error override further down probably still uses the old name, so I need to check it and rename it to onError so that onFailure still receives the Throwable.

ApiObserver needs the same migration so both observers match. Callers that pass nullable type arguments may stop compiling because of the new bound, so I need to look at them. A test should subscribe a CallbackObserver to a plain Observable. It should check that emitted values reach onSuccess, that an error reaches onFailure, and that null callbacks are skipped without throwing.